Sorting review items by remaining quantity misbehaves when an item, or its qty or checkQty, is missing. Such items land in unpredictable places, and a sort can even fail outright. Items with an unknown remaining quantity should sort reliably after all the others, while the rest stay ordered by remaining quantity, largest first.

The comparator in CheckDetailResponse works out qty minus checkQty for each item. It then orders by add2 minus add, so larger remaining quantities come first. When either value is null, the subtraction throws, and the catch block returns 0. That makes a null item "equal" to everything. The comparator is then no longer transitive. If a is greater than b, and both equal a null item c, the sort can give an arbitrary order. Java's sort may also reject it with a contract-violation error.

I'll move the remaining-quantity calculation into a small static helper. It returns null when the item, its qty or its checkQty is null. The comparator can then put those items last on purpose: 1 when only o1 is unknown, -1 when only o2 is unknown, and 0 when both are. I'm keeping the existing try/catch as a fallback. I'm not leaning on it for this case. A test should sort a mixed list and check that the known items come first, descending by remaining quantity, with every unknown one after them in any order. It should also cover a null element.